The main screen's handling of a "needs payment" signal has no test. When that signal arrives for a fresh account without VIP, the app should open the pay screen. We want a test that holds this behaviour so later changes cannot quietly break it.

The main activity test currently covers the cached-AV flows: a restart with nothing pending and the resume prompt. Nothing exercises what the shell does after a `MessageEvent.NEED_PAY` is posted on the EventBus. From the test's label, the shell re-reads the account from the server before deciding. That means the result comes back asynchronously, so a single idle followed by an assertion would probably be flaky. I plan to start from `Shell.home()`, post the event on the default EventBus, and poll with `AppSession.waitFor` until the next started activity is `PayActivity`.

I use `peekNextStartedActivity` rather than `getNextStartedActivity` because the latter removes the intent from the queue on each poll. A non-matching intent taken on one pass would then hide a later one, and repeated checks would not see a stable queue. The comparison is on the component's class name, after a separate `next != null` check that guards against a null next intent. The test should pin one fact: a newly created account that has no VIP ends up on the pay screen after NEED_PAY. The test only needs the `MessageEvent` and `EventBus` imports; everything else it uses already exists.